Several names in the element code are misleading and make it hard to follow. The formal-charge helper calls its parameters protons and valence count, but callers pass symbol valence, bond lines and electrons. A local set of neighbour ids is named bonds. The id comparison uses an awkward boxed cast. These should be renamed or cleaned up so each name says what it holds, with no change in behaviour.

The doc comment on calculateFormalCharge already says getFormalCharge passes symbol valence, bond lines and electrons, in that order. The parameter names protons and valenceCountOnElement contradict that. I'll rename them to valenceCountOnElementSymbol and bondLinesCount and keep the arithmetic as the first minus the second minus the third, so every result stays the same. In calculateValenceCountOnElement I'll rename bondsCount to bondLinesCount to match; it stays lone electrons plus twice that count. In getToElementIds the local called bonds actually holds element ids: the child ids plus the parent id when there is one. I'll rename it toElementIds, and the logic stays as it is.

compareTo currently boxes this.id and calls compareTo on the Integer. Integer.compare gives the same ordering without the cast, so I'll switch to that. These are all signature-compatible edits because Java callers pass arguments by position, so no call sites need to change. The related renames in the rendering, tree and electrons classes are the same kind of naming cleanup. A test should pin down that formal charge returns first minus second minus third for a few inputs. It should also check that compareTo orders by id, and that getToElementIds includes the parent only when hasParent is true.